The PK finish dialog's binding exposes its text views under names that don't match what they hold, or what the other PK dialogs call the same things. The podium rows use tvRankNick1–3 and tvRankValue1–3, and the red-side header uses tvTitleRed and tvValueRed, even though those views show a nickname and an amount. Code that fills this dialog reads awkwardly and is easy to mix up with the force-finish dialogs. I want the fields renamed to describe their content, consistent with the sibling PK bindings. The layout and on-screen behaviour must stay exactly the same.

Right now RoomPkFinishDialogBinding declares eight TextView fields whose names come from the layout ids: tvRankNick1, tvRankNick2, tvRankNick3, tvRankValue1, tvRankValue2, tvRankValue3, tvTitleRed and tvValueRed. The bind method looks each one up by id (R.id.tv_rank_nick_1 through R.id.tv_value_red) into a local of the same name. It breaks out to the missing-id path when a lookup returns null. Otherwise it passes all of them positionally to the private constructor, which assigns the public fields.

The issue is naming, not behaviour. tv_title_red actually holds the red side's nickname and tv_value_red holds its amount, so "title" and "value" are misleading. The rank rows hold a nick and a PK value. SingleRoomPkForceFinishBinding, which is being reworked alongside this, uses tvNickRed and tvAmountRed for the same concepts, so I'll use tvNick1–3, tvPkValue1–3, tvNickRed and tvAmountRed here. That way the dialog code reads the same way in each PK screen.

I could rename the layout ids too, so that field names and ids agree again. I'd rather not. Touching the XML ids ripples into constraints and any other code that references R.id.tv_rank_nick_1 and friends. It also risks layout regressions for no user-visible gain. The ids stay as they are, and only the Java-facing names change.

The rename has to be applied in three places inside the class so it stays internally consistent. Those are the field declarations, the constructor parameters and assignments, and the bind locals plus the final constructor call. The constructor argument order must not shift. I'm keeping each renamed parameter in the slot its predecessor had, between tvEmptyTip and viewBg, and keeping the call in bind in the same order. A transposed pair of TextView arguments would compile fine and silently swap nickname and amount on screen, so that's the thing to be careful about. The `id = R.id...` assignments before each lookup stay untouched, so the missing-view error message still names the real resource.

Outside this class, every caller that reads binding.tvRankNick1, tvRankValue2, tvTitleRed, tvValueRed and so on will stop compiling. That's useful, because the compiler will list them all. The PK finish dialog and anything that fills the ranking rows and red header probably need updating to the new names, and I still need to look for any reflective or string-based access. The sibling bindings (PkForceFinishBinding, SingleRoomPkForceFinishBinding, DialogNewUserChargeGiftBinding) change at the same time and have their own callers to fix.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, tvNickRed should be the view with R.id.tv_title_red and tvAmountRed the one with R.id.tv_value_red. tvNick1 through tvNick3 should map to tv_rank_nick_1 through _3, and tvPkValue1 through tvPkValue3 to tv_rank_value_1 through _3. That checks the constructor ordering directly. A second check should confirm that binding a layout missing one of these ids still fails with a message naming that id.